BaseScreen has several small bookkeeping bugs that add up to odd behaviour. Unloading a dynamic asset leaves a stale entry in loadedAssets. Showing a screen twice without a hide between leaves an old touch listener attached to the stage. The rule that suppresses repeated error windows only counts the time of timed errors, so plain errors can repeat at once. In render, the tutorial-arrow loop lets the last arrow override the others, so a misplaced arrow can fail to trigger a HUD refresh. Each of these should behave as its comments intend.

I'm starting with asset tracking. When a request comes in after assetsLoaded, it builds one Pair for loadedAssets and a separate Pair for dynamicAssets. The unload loop removes the match only from dynamicAssets, so loadedAssets keeps the entry. I want both lists to hold the same Pair instance. Then, when I find the match in dynamicAssets, I can remove that exact instance from loadedAssets with removeValue(rel, true) and compare by identity, without searching again by path and class. Because requests made before the initial load never reach dynamicAssets, this path only ever touches dynamic entries, which is what I want.

For show(), a new ScreenTouchListener is made every time and stored in inputListener, and hide() removes only the one stored last. If show() runs twice in a row, the first listener stays on the stage, and touches probably get handled twice. Before I create the new listener, I remove any existing one when inputListener is non-null. The other option is to reuse the existing listener, but that would keep a stale instance around. The comment needs rewording to match the new behaviour.

For errors, the repeat check compares lastErrorTime against errorRepeatMillis. The comment says that time is set only by openTimedErrorWindow. I want openErrorWindow itself to stamp lastErrorTime right after showing the popup, so every error window counts. Then the same text within errorRepeatMillis is suppressed whenever an error window is still up. I should check whether openTimedErrorWindow also sets the time; setting it twice is harmless, but if it does, that assignment is redundant.

For render, updateHud starts true and is overwritten by each arrow, so only the last arrow counts. Switching to &= means any arrow returning false triggers the refresh. Using &= still calls updatePosition on every arrow, unlike a short-circuiting &&, which matters because updatePosition probably moves the arrow. With no arrows the value stays true, so there is no refresh, as before.

Tests should cover several cases. Unloading a dynamic asset must remove it from both lists. Calling show twice and then hide must leave no listener attached. A repeated untimed error inside the window must not open a second popup. With two arrows where only the first returns false, a refresh must still happen.